The shelf's generated wiring classes, such as the GDPR shelf view model factory, still declare their dependencies with the short, unclear type `a` imported from `k.a.a`. Some sibling factories also implement an unclear `d` from `i.d.d` instead of Dagger's `Factory`. That makes the code hard to read and ties it to names nothing else in the project should rely on. Every factory and members injector in this area should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types, with the same constructors, `create` methods and construction behaviour as today.

Right now `GdprShelfViewModel_Factory` keeps seven fields, one for each dependency of `GdprShelfViewModel`: the opt-in state repository, the check-all, save-selection, uncheck-all and custom SDK use cases, the tracking notifier, and `AppSettings`. Each field is typed as `a<...>` from `k.a.a`. The constructor and the static `create` take the same seven parameters in the same order, and `create` only passes them on to the constructor. The class already implements `dagger.internal.Factory<GdprShelfViewModel>`, so here only the provider type is nonstandard. The class comment says each `get()` reads every source again and builds a new view model.

The trouble is the type name. It is unclear what `a` is meant to be beyond "something with a type parameter that supplies an instance". Anyone reading or changing these factories has to guess. Code that wants to build the factory by hand, in a test for example, has to reach for that same unclear type. The standard type for this role is `javax.inject.Provider`, and that is what readers of Dagger-style factories expect.

I will swap the import for `javax.inject.Provider` and change all seven fields, all seven constructor parameters and all seven `create` parameters to `Provider<...>`. Parameter names, order, field assignments and the `create` body stay the same. I could leave the import and alias the type some other way, or add a thin adapter between `a` and `Provider`. Both keep the unclear name alive and add a layer for no gain, so a direct type change is cleaner.

One thing still needs a look: the body of `get()` and any static `newInstance` helper in this file. If they call `get()` on each held source, that call works the same on `Provider`. If `a` exposes its value through a differently named method, those calls have to change too. I also need to check who calls this constructor or `create`. Once the parameter types become `Provider`, any component or module code that passes `a` instances will stop compiling unless it moves to `Provider` at the same time. That probably means updating the generated component for the shelf screens along with the factories.

The same conversion applies to the neighbouring classes. `TrackShelfGeoConsentUseCase_Factory`, `TrackChangeShelfSortingUseCase_Factory` and `TrackShelfPremiumOfferFavoriteClickUseCase_Factory` need both changes: `i.d.d` becomes `dagger.internal.Factory` and `a` becomes `Provider`. `ShelfFragment_MembersInjector` keeps `MembersInjector` but its provider fields move to `Provider`, including the odd `m0.b` view model factory type, which I leave untouched. Other factories in the package probably need the same treatment, so I should search for every remaining import of `k.a.a` and `i.d.d` rather than trust a handful of files.

A test should build `GdprShelfViewModel_Factory` through `create` with seven simple `Provider` lambdas and call `get()` twice. It should confirm two distinct view models come back and that each provider is asked again on the second call, matching the documented no-caching behaviour. A similar small check for one of the use case factories would confirm the `Factory` switch. Mostly, though, the bar is that the whole dependency graph compiles with no remaining reference to the old short type names.